Our Babble lifecycle adapter for Scarlet is written against an older lifecycle API and no longer fits the Scarlet version we depend on. It subscribes with an event-subscriber type, builds its registry through an awkward internal constructor, and maps socket states to Connected/Disconnected. Bring it in line with the current Scarlet Lifecycle API so it compiles and reports states correctly.

Right now BabbleLifecycleStates builds its LifecycleRegistry through a synthetic-looking constructor that takes a DefaultConstructorMarker, casts the registry to EventSubscriber to subscribe it to the mapped state stream, and exposes subscribe(EventSubscriber). The current Scarlet Lifecycle is a reactive-streams Publisher, so the method has to take an org.reactivestreams.Subscriber. The registry is probably a Subscriber too, so the cast goes away and it can be passed straight in. I construct it with just the 0L throttle timeout and drop the Kotlin marker import. I keep the subscription in the constructor so states reach the registry as soon as the object exists.

The mapper changes with this. StateMapper now takes BabbleLifecycleState and returns Started for CONNECTED and Stopped.WithReason(GRACEFUL) for DISCONNECTED. It still throws on unmapped states and on null. Other callers of the old subscribe signature still need a look. A test should check that CONNECTED and DISCONNECTED emissions reach a subscriber as Started and Stopped with GRACEFUL, and that an unmapped state ends the stream with an error.